The social-login click handler and its companion lambdas type their callbacks with opaque, unclear interfaces from co.evlera.clog.lx (names like p, q, a, l). That makes the code hard to read and keeps the callbacks out of step with ordinary Kotlin function types used elsewhere. Callback fields, parameters and implemented interfaces should use the standard Kotlin function types, with the existing behaviour left unchanged.

EntryUiInvoker implements the zero-argument interface co.evlera.clog.lx.Function0 and stores its callback as co.evlera.clog.lx.p. Its invoke copies kind, callback, uiState, loginType and uiAction into locals, and by the class comment kind 0 means Twitter and 1 means Google. The callback is a two-argument function, so kotlin.jvm.functions.Function2 is the honest type for it, and kotlin.jvm.functions.Function0 is the interface the class should implement. I only change the imports, the field type, the constructor parameter and the local in invoke. The dispatch on kind stays as it is.

This can't be done one file at a time. ComposableLambda2 and ComposableLambda3 pass the same callback object into WAEntryScreenKt, and their kind-1 branches cast the fourth slot back to that type. AlbumScreenInvoker uses the lx p, q, a and l types in the same way. All of them have to move together so the casts still match the stored types. The mapping is p to Function2, q to Function3, a to Function0 and l to Function1. The WAEntryScreenKt signatures that take the callback probably need the same change, and I still have to check that. A test should click each login kind and check that the same callback still runs with the same arguments.